The loading-dialog code in the text screens (Wenben1Activity and Wenben2Activity) has leftover statements that fetch the dialog's window and decor view and then do nothing with them. Elsewhere, a raw magic number is passed when hiding the soft keyboard. Both should be cleaned up so the code reads clearly, with no change in behaviour.

After the progress dialog is shown, the code calls dialog.getWindow() into a local Window and then calls getDecorView() on it, discarding the result. Nothing else uses that local, so it is dead code. It is probably left over from an abandoned attempt to style the dialog. Deleting both statements keeps the dialog's show() and the later Handler that dismisses it exactly as they are. The same pair sits in Wenben2Activity, so I remove it there too. The Window import may become unused in both files and still needs a look.

In the timer task that hides the keyboard, hideSoftInputFromWindow receives the literal 2. That value corresponds to InputMethodManager.HIDE_NOT_ALWAYS. Naming the constant states the intent without changing the value passed, so behaviour stays identical. A quick check should confirm the dialog still appears and dismisses, and the keyboard still hides.